The money history screen falls over when the transfer service does not return a usable answer. If the server replies with an error or an unreadable body, the app crashes when opening the history. If the request itself fails, for example with no network, the loading spinner stays up forever and the user is told nothing. The screen should instead close the spinner and show a message saying what went wrong. The request should also go to the transfer service over HTTPS rather than plain HTTP.

Right now `MoneyHistory` shows a `ProgressDialog`, builds `ApiServiceGeneratorMoneyTransfer` with an http base URL, and calls `getMoneyHistory`. In `onResponse` it dismisses the dialog and at once calls `getStatus()` on `response.body()`. Retrofit hands back a null body for non-2xx replies or when conversion yields nothing, so that call throws a NullPointerException. `onFailure` is empty. On a network error or timeout the dialog is never dismissed, the screen stays blocked, and no message appears.

My fix stays local and follows the pattern used elsewhere in the app. When the body is null, I show `ApplicationConstant.DisplayMessageDialog` titled "Failed" with `response.message()` and return before touching the status. In `onFailure` I dismiss the dialog if it is showing, then show a "Failure" dialog with `t.getMessage()`. I could move this into an OkHttp interceptor or a shared base `Callback`, but the sibling screens (`AddMoneyUser`, `AddBeneficiarySPaisa`, `FundTransferActivity`) get the same inline handling. A one-off abstraction here would make this screen the odd one out. The base URL scheme changes to https in the same place, matching those screens.

Some edge cases remain. `response.message()` can be empty and `t.getMessage()` can be null, so the dialog body may be blank. That is still better than a crash or a stuck spinner. A non-null body with null `getData()` is left alone here and probably deserves a later look.

A test should cover three cases. An error status with no body should show the "Failed" dialog without crashing. A dropped connection should dismiss the progress dialog and show "Failure". A normal "Success" reply should still fill the recycler adapter.